The movie-collection fragment doesn't compile. It imports MovieCollectPresenter and ToastUtil from short top-level packages (collect, toast) that don't match where these classes sit in the app's com.alnolia.ttkk namespace. Point it at the real packages so the "my collection" movie list builds again.

This fragment imports collect.MovieCollectPresenter and toast.ToastUtil. Those bare package names don't fit the rest of the codebase, which lives under com.alnolia. Sibling files have the same problem with a scattering of stray prefixes such as toast, util, utility, utils, statistics, tracker and presenter. The fix is to use the real locations: the presenter in com.alnolia.ttkk.mine.mycollection.presenter, next to VideoCollectPresenter, and ToastUtil in com.alnolia.ttkk.utils. I will only correct the import paths. Moving or duplicating classes to match the broken imports would spread the mess, and wildcard imports would hide where things come from.

Nothing else in this file should need to change, since the class names stay the same. The presenter probably reports back through a view interface in com.alnolia.ttkk.mine.mycollection.view. I still need to check that the fragment implements what the presenter expects. Because this is only an import fix, I won't write a behavioural test for it. A clean compile of the module shows the paths are right, and the same fix has to go into the other affected files.